The navigation action classes, including ActionToQuariTiaOrderStatistics, implement an interface with the unclear name l_2 and override methods named a() and c(). They should implement androidx NavDirections directly, so they can be passed straight to the standard navigation APIs and readers can tell what each method returns.

ActionToQuariTiaOrderStatistics implements l_2 and overrides c() and a(). c() builds a Bundle that stores quariTiaOrder, trying Parcelable before Serializable, and it writes the key even when the order is null. a() returns R.id.action_quariTiaOrderLandingFragment_to_quariTiaOrderStatisticsFragment. The names tell nothing about their meaning, and the l_2 type probably only stands between these classes and NavController. The same shape appears in the other direction classes (UnprocessedStatisticsDirections, InflowDetailsDirections, ActionToExchangeCalculator, and others), so I am moving all of them together to androidx.navigation.NavDirections, with c() becoming getArguments() and a() becoming getActionId().

The bodies stay the same, so the bundle keys and action ids keep their current values. SymeLiaToConfirmationDirections has a doc comment that names a() and c(), and it needs updating. I still need to check whether any callers invoke a() or c() or depend on the l_2 type, and change them too. A test should confirm that getActionId() returns the statistics action id and that getArguments() holds the order under its key, including when the order is null.